Notification taps cannot be tested. When a push notification is tapped, the app opens at the main screen and goes back through sign-in, and it seems to lose the notification's extras on the way, so the tapped device does not open. The screen tests also have no way to start the sign-in flow with a notification's intent. They cannot reuse the existing lookup for started services either, because it lives inside the menu tests alone. We need tests that deliver a cloud message, check the notification it produces, and follow its tap through sign-in to the right device.

Right now the menu tests have a private static helper, startedService, that idles until the app has started a service of a given class. It pulls intents off the shadow application's started-service queue and returns the first one whose component class matches. The base screen class has signedIn(), which creates the push service, opens LoginActivity with no intent, signs in and opens the MainActivity that login starts. A notification test needs both pieces. It has to run GCMNotificationIntentService from the intent the app started. It also has to launch login with the notification's intent, because a tap lands on MainActivity with no "from" extra and gets bounced back to login.

I'm moving startedService up into AppTestCase beside startedActivity. I'm narrowing its parameter to Class<? extends Service> so the new notification test and the menu tests share it, and I'm deleting the private copy here. I'm giving signedIn an Intent parameter rather than adding an overload. A null argument keeps today's behaviour because open() already treats null as no intent. Every call in this class therefore becomes signedIn(null), and the rest of the menu tests stay the same.

On the app side, MainActivity's bounce to login forwards only the device id today. I'm changing it to copy all of the intent's extras. LoginActivity will pass its own intent's extras on to MainActivity, and it will call setIntent in onNewIntent so a re-delivered notification is the one that gets forwarded. The alias fallback in GCMNotificationIntentService also has the IP116 and OV2 names swapped, and a test would catch that. The tests should check the notification title built from the message extras. They should also check that signing in from the tapped intent ends on the device's screen, and that the menu tests still pass with signedIn(null).